The generated options and builder classes expose a `downsample(Key strategy)` method that really sets the cache signature, and `signature(Key strategy)` forwards to it. The names mislead users and hide the real downsample option. The signature helper and its parameters should be named for what they do.

Right now `GlideRequestOptions.signature(Key strategy)` overrides the parent method and just calls `downsample(strategy)`. That helper casts the result of `super.signature(strategy)`. So the helper is misnamed: it has nothing to do with downsampling, and the `strategy` parameter name is wrong in both places. It probably comes from the generator reusing the name of a nearby option method. `GlideRequestBuilder` has the same pairing, so both classes need the same fix. I'll rename the helper to `signatureOption` and the parameters to `signature`. The override keeps its behaviour: it still delegates, and the helper still casts `super.signature`.

I'm renaming rather than inlining the super call into the override. That keeps the delegate-to-helper shape the signature override already has. The helper is public, so any caller of the old `downsample(Key)` has to be found and updated. Any template that emits these classes probably needs the same fix, or the bad name will come back. The name `downsample` may also be used on purpose for a real downsample-strategy option, and that still needs a look. A test should check two things. First, `signature(key)` on both classes returns the subclass type. Second, that call sets the same signature as calling the parent directly.